The keep-alive notification code in INTLUpdateKeepAliveWorker has a few readability problems. A throwaway local holds the translated content title only to copy it straight into contentTitle. The PendingIntent is named buildIntent, which reads like a builder. The download speed is scaled by a bare 1024. The code should be tidied so its intent is obvious, with notification text, tap behaviour and the speed shown all staying exactly the same.

When no background content title is configured, the code fetches the translated string from the application resources into a local, translatedText, and then assigns that local to contentTitle. The extra variable adds nothing, so I'll assign the getString result to contentTitle directly. The PendingIntent created with request code 0x110 and the version-dependent flags is called buildIntent. I'll rename it pendingIntent and update its single use in setContentIntent. The flags stay as they are: FLAG_CANCEL_CURRENT, plus FLAG_IMMUTABLE when SDK_INT is at least M. This is a rename only and changes no behaviour.

In the progress text, speed_ is multiplied by a literal 1024 before getCorrectSizeString formats it as a per-second size. The comment says the result is in B/s, so the input is probably in KB/s. I'll use a KB constant instead of the magic number. I'm deliberately not adding a new field in this file, because a KB constant probably already exists in the class or in something it can see. I still need to confirm that, and confirm it equals 1024 and is a type that keeps the multiplication in long range. Otherwise the displayed speed would change. A test, if one is added, should check that a given speed_ still produces the same formatted "/s" suffix, and that the fallback title still comes from the resource string.